The live tracker legs presenter no longer fits the APIs of the pieces it works with. The map presenter, the UUID provider, the stop info mapper, the supported-leg decider and the time-difference helper on Instant have moved to new member names, and the fragment presenter and map view already use the new ones. The legs presenter still calls the old ones, so the module does not build. It should build again with no change in behaviour: the same map rendering, delay banner minutes, mini tracker ids and stop data, and the same skipping of unsupported legs.

Today the legs presenter reaches into several collaborators by member names they no longer offer. After it builds the map model, it assigns it to `liveTrackerMapPresenter.mapModel`. When the map is already ready it calls `renderModel()` followed by `updateCamera()`. The fragment presenter and the map view now read and write that state as `model`, so the legs presenter has to write to the same property. If it used a different one, the view's traffic check in `onMapReady` would read a model the legs presenter never set. On the ready path I call `renderMap()` and keep `updateCamera()` right after it, so the order stays the same.

In the code that builds the dashed connections between legs, the colours come from `mapModelMapper.colorScheme.colors`. I plan to read them from the presenter's own `colorScheme`. That member probably exists already, but I still need to check that it is the same scheme the mapper was given. If the two differ, the connection colours would quietly stop matching the leg polylines, and no compile error would show it.

For the delay banner I switch from `Instant.unitsBetween` to `Instant.diffBetween`. I keep the same arguments in the same order: real-time arrival, then scheduled arrival, with `Instant.Unit.MINUTE`. The guard stays as it is, so the value is computed only when both times exist and the real-time one is after the scheduled one. I still need to look at `diffBetween` and confirm its argument order matches the old function's. If it does not, the minute count would flip sign without any warning. Missing times must still lead to null `delayMinutes`, as before.

`loadLegIfSupported` calls the decider as if it were a function. I change that to `liveTrackerSupportedDecider.isSupported(leg)`. The early return, the error log and the rule that unsupported legs make no network call and do not count as failed loads all stay as they are. In the mini tracker mapping, `uuidProvider.generate()` becomes `generateUuid()` for both the journey id and the leg id, with the "journey-" and "leg-" prefixes unchanged. On the stop info mapper, `mapStop` becomes `fromJourneyStop` and `mapStopInfo` becomes `fromIntentObject`. The choice between them stays the same: use the response's origin and destination stops when a response exists, and fall back to the intent's departure and arrival station info when it does not.

The other option would be to keep deprecated aliases with the old names on each collaborator. That would leave two names for the same thing, and callers elsewhere already use the new ones, so I would rather update this file to match. I also need a project-wide search for any remaining uses of the old names, such as `mapModel`, `renderModel`, `generate()`, `mapStop` and `unitsBetween`, including in tests and fakes. Fakes of the decider and the UUID provider probably need their overrides renamed too.

Tests should pin down the following. An unsupported leg triggers no network call and is not counted as a failed load. A late arrival yields the expected number of minutes. Missing times yield null. Mini tracker ids keep their prefixes and change from one call to the next. Origin and destination come from the response stops when a response exists and from the intent otherwise. On the ready path, the map model is set on the map presenter and then rendering and the camera update both run.